The concrete creature behaviors built on the shared Spine behavior base class can't do what they need. The body controller class now lives in the yo.lib.mp.gl.skeleton.spine package, so the base's import of it is stale. A subclass can't add its own states and have queued commands reach them. It can't read or adjust the creature's velocity, or record a state without running it. It also can't choose its own base-animation mix. Subclasses need these protected hooks and accessors while the common states keep their current behavior. This matters so that behaviors such as the dog's compile and run.

Today setCommand stores its second argument in state and then calls setState directly with the command's pair. Subclasses therefore have no point where they can intercept a commanded state. velocity is private, so behaviors that steer or damp movement can't touch it. The position relative to the origin is available only through getRelativePosition(). There is no way to set the state field without running it, and no base-animation call that a subclass can reshape. On top of that, SpineBodyController is still imported from the old skeleton package, but the class now lives in yo.lib.mp.gl.skeleton.spine.

I'll add an open setState2(state, arg = 0) that defaults to setState, and have setCommand call it. That mirrors the applyState hook being given to SpineWalkController for command 4. Subclasses override it for their own state numbers and fall back to super for everything else, so the common states behave exactly as before. I'd rather not make setState itself open. It probably also drives the base class's own internal transitions, and an override there could change paths the behaviors never meant to touch. A separate entry that only the command route and explicit callers use keeps that separation.

The rest are thin accessors. relativePosition is a property over getRelativePosition(). state2 and stateValue read the state field, and the stateValue setter and setStateValue only assign it, so nothing runs. stateWithDefault calls setState2 with the default arg. setMainAnimation is open and by default calls runBaseAnimation. playBaseAnimation has loop = true and force = false defaults and goes through setMainAnimation, so an override applies everywhere. clearTrackAnimation wraps clearAnimationAdd, and container3 exposes container. Where a property's JVM getter or setter would clash with an existing method such as getRelativePosition or setStateValue, I pin the JVM name with @JvmName. velocity becomes protected. Subclasses that now reach these members, and any file still importing the old skeleton package, probably need a look.

A test should check that a command queued to setCommand reaches an overridden setState2 with the right state and arg. It should check that without an override the common states still run through setState. Assigning stateValue must change state without starting any animation. playBaseAnimation with no arguments must loop without forcing and must go through an overridden setMainAnimation.